Rounded, solid-colour backgrounds for buttons, cards and labels are built through `GradientDrawableFactory.createGradient`, but every screen names the colour and corner arguments differently. Examples are `backgroundColor`, `fillColor`, `colorWithAlpha` and `color`, and `cornerRadius` and `radii`. That makes the factory hard to use and keep consistent. All callers should use one agreed colour argument and one corner argument. Cart price labels should format through the shared price-formatting call too. Every background and the free-shipping text must look exactly as they do today.

Across the cart, product info, product details, option and upload sheets, the coupon sheet, the quick-order dialog and the comment adapter, each screen calls `createGradient` with its own set of named arguments. The colour arrives as `backgroundColor`, `fillColor`, `colorWithAlpha` or `color`, and the corner as `cornerRadius` or `radii`. The meaning is the same every time: a solid fill plus an optional uniform radius in dp. Some spots, such as the product info header and the quick-order title, then override `cornerRadii` in an `apply` block. I want one vocabulary, `solidColor` and `corner`. Rather than keep aliases or overloads in the factory, I am updating every call site. That is a bit more churn, but it leaves a single path for future callers to copy.

The edge cases are mostly about preserving behaviour. Calls that pass only a colour must still produce a drawable whose later `cornerRadii` override wins. The raw ARGB int `-460552` in the comment adapter and `0xFFF8F8F8.toInt()` must reach the fill unchanged, and argument order does not matter because everything is named. Screens I have not opened may still use the old names, so I need to search the project for every `createGradient` caller. Anything I miss will simply fail to compile.

In `CartFragment`, the free-shipping label currently calls `finalPrice.formatPrice(currency)` as an extension. I am switching it to the two-argument `formatPrice(finalPrice, currency)` form. I still need to confirm that function exists with that parameter order and accepts the numeric type `finalPrice` has here. I also need to check whether other extension callers elsewhere need the same move. A test should pin down the fill colour and corner radius of a representative button drawable. It should also check the formatted threshold in both free-shipping branches, for example a cart of 60 with 40 remaining showing 100.